When a module update cannot reach the data server, the updater still deletes the existing table and inserts from whatever partial or empty response it received. Users lose their conference data until the next server change. A failed download should leave the current table and its stamp untouched.

In UpdateDB, the read loop that fills responseBuilder catches IOException, prints the stack trace and carries on. The code after it logs the buffer, then picks a module branch. Each branch calls deleteFunctions on its table, such as "Delete From Exhibitors", and stamps the control time before inserting from the buffer. A network failure therefore wipes the table and marks the module current, which is what the old comment admits. The simplest correct fix is to return from the catch. Nothing downstream runs unless the download finished, so the table and the Update_Control stamp both stay as they were and the next check retries.

An empty or malformed but complete response still deletes first. I keep the comment about that case and reword it. The adapter's new transaction rollback covers part of that case. A test should cut off the server, call startUpdating for sessions and assert two things: the Sessions row count is unchanged, and no control row carries the new stamp.